The service edit screen needs a test proving that pressing Back does not silently throw away the user's edits. Back should leave the screen open and bring up a confirmation dialog, and the screen should close only after the user confirms there. This matters because an accidental Back press can otherwise lose a half-filled form.

In ServiceEditActivityTest, nothing covers what happens when Back is pressed on ServiceEditActivity. The behaviour I want pinned down is the confirm-before-leaving flow: after Back, the activity is not finishing and a dialog is showing; after the confirm button in that dialog is clicked, the activity finishes. Whether the activity already behaves this way, or has to change alongside the test, still needs a look. I build the activity with Robolectric's buildActivity(...).setup() so it is fully resumed. I send a real KEYCODE_BACK as an ACTION_DOWN then ACTION_UP pair through dispatchKeyEvent rather than calling onBackPressed directly, because that path is the one a user actually triggers.

The assertions are assertFalse(isFinishing()) right after Back, then ShadowDialog.getLatestDialog(), a click on R.id.button_confirm, and assertTrue(isFinishing()). This probably assumes the activity shows a plain Dialog with a layout that contains button_confirm, so that id has to exist in whatever layout the dialog inflates. If no dialog is shown, getLatestDialog returns null and the test fails loudly, which is what I want. The test needs new imports for assertFalse, KeyEvent and ShadowDialog.